Several local variable and parameter names in the plate business server misdescribe what they hold, which makes the code hard to follow and easy to misread. One holds a form UUID but is called `string`, one holds the position of a comma but is called `indexDot`, one is just `callQuartz1`, and the form and group row filters both call their argument `listViewModel` though neither is a view model. Rename these so each name says what the value is. Behaviour must stay exactly the same; this is only about readability for whoever maintains the code next.

The class does several unrelated jobs, and in a few places the local names fight the code. In the page data loop around the `uuidPer` and `modulePer` lookups, the value fetched with `uuidPer` is a `YxrPermanentString` named `string`. Its neighbour is `moduleUuid`, so this one is plainly the form's UUID and should be called `formUuid`. The name `string` repeats the type and shadows nothing useful. Every later reference to it in that loop body has to be renamed too, or the method stops compiling. I'll follow the variable to the end of its scope before I move on.

In the file path branch, the code calls `fileNameStr.indexOf(",")` and stores the result in `indexDot`. The comment right below says "has comma, only get the left part". So the name contradicts both the search character and the comment, and a reader could easily think the extension is being stripped. I'll rename it `commaIndex` and leave the `!=-1` check and the `substring(0, ...)` call alone. A name with no comma keeps its full name, and one with a comma is cut before the first comma.

The call quartz loop walks `callQuartzList`, reads each `YxrPermanentTableCallQuartz`, and replaces it with what `YxrCallQuartzServer.getInstance().getCallQuartz(uuid)` returns for that entry's `uuid`. The `1` suffix in `callQuartz1` says nothing. The entry comes in from the caller's list, so `clientCallQuartz` names where it starts. Strictly, after reassignment it holds the server copy, but it is a loop local and the flow is short, so I won't split it into two variables. That would add lines without changing behaviour. The empty-list fallback before the loop stays as it is.

The two private filters, `filterListFormForRows` and `filterListGroupForRows`, take a `YxrPermanentViewContainerListForm` and a `YxrPermanentViewContainerListGroup`, yet both name the parameter `listViewModel`. That is probably a copy from some list view variant, and it makes the two easy to confuse. I'll rename them `listFormModel` and `listGroupModel` and fix the `@param` Javadoc lines to match, so the docs don't point at a name that no longer exists. Because Java passes arguments by position, callers need no change.

I'm deliberately not touching any logic while doing this. In the form filter, when `fixedRecordCount` is true, `pageSizeValue` is read with a default of 3 and reset to `new Long(3)` if it is at or below zero, and the method returns early. Otherwise, if `moduleDataUuid` is non-empty and the module data is found, the page size is copied from `dataPageSize`. The group filter does only the module data part. The `new Long(3)` construction and the debug `System.out.println` are left in place; cleaning those up belongs in a separate change so this one stays a pure rename that a reviewer can check quickly.

There are no new branches to test, so the main check is that the class compiles with every reference updated. Existing tests that cover these paths should still pass unchanged. The ones worth having are:
- a file name with a comma resolves to a path using only the part before the first comma;
- a fixed-count list form with a non-positive page size ends up with 3;
- a form or group with a known module data UUID gets that module's page size;
- the call quartz list comes back with each entry replaced by the server's copy.